The local-video screens each describe a folder entry with their own flag names and identity key, so "keep this folder even when empty", "list only a volume root's direct children" and "came from the media store" mean the same thing under different names. The folder list should share one set of meanings with the other screens, so that selection, empty-folder pruning and media-store rows behave the same everywhere.

Right now `collectSelectedPaths` fills `selectedPaths` from `getKey()`. `removeEmptyEntries` spares an entry when `keepWhenEmpty` or `isRootFile` is set. The media-store query marks each row with `isFile`, `isVideo` and `isScanned`. Other screens use `keepIfEmpty`, `shallowScan`, `directory`, `fileCount` and their own media flags for the same ideas. Because of that, an entry built in one place can be read wrongly in another.

I'll move to one shared model. The absolute path is the identity, so selection collects `getFilePath()`, and the click listener's toggle has to compare paths as well. `saved` marks user-added folders that stay even when they hold no video. `isRootFile` marks volume roots. `fromMediaStore` with `mediaId` marks media-store rows, replacing the three scattered booleans. I'm not adding a separate `getKey` alias, because that would leave two identities that could drift apart. The removal loop keeps its step-back after `remove`, and because it checks `videoCount == 0`, entries still at a negative (uncounted) value are kept. `FileAdapter` should show `videoCount`. Any remaining reader of the old names probably still needs a look. A test should check that selection yields file paths with no duplicates after a clear, that saved or root entries with zero videos survive pruning while others go, and that media-store rows carry `fromMediaStore` and their id.